The classic work view for a scheduler project (the SKDWORK app) shows the project's activities and tasks nested under their work orders, but it shows no task relations. A finish-to-start link between two work orders in wotaskrelation never reaches the grid, so dependency lines are missing. The view's data load should also carry the relations between the activities it serves, so that a predecessor shows its successor link. The test for this view should cover the relation, and it should check that the page's view script is actually served before the data event fires.

Today fillActivityTree in Schedule builds the classic model's tree once. It starts with a root activity for the project, then walks every page of the paging manager and calls addToTree for each page's items. It uses a Set of IDs only to skip an activity it has already added. Nothing after the walk touches constraints. The paging manager's Activity rows probably do hold their from-constraints, but MXGanttModel is never given any, so the JSON answered to async_load_gantt_project has nothing that links one activity to another. That is the whole cause: the relations are loaded and then dropped when the classic model is built.

I plan to turn the seen-set into a LinkedHashMap from ID to the MXActivity that was created. addToTree keeps the same skip, now as a containsKey check, and puts each new activity into the map. Once every page has been walked, I go through the map. For each entry I look up the paging manager's row with getItemById and read its getFromConstraints. For each constraint whose target ID is also in the map, I add an MXConstraint with the constraint's type and carry its LEADLAGHOURS property across. I could instead add constraints inside addToTree as each activity appears, but the target may sit on a later page and not exist yet. Doing it in a second pass over the completed map avoids that, and the LinkedHashMap keeps the output order stable. A missing row gives an empty list. A target outside the tree is skipped rather than left dangling. HashSet and Set no longer need importing, and MXConstraint does.

In the test I insert a wotaskrelation row: WVW02 has predecessor WVW01, type FS. How the model serialises a constraint is up to the existing JSON writer, so I assert on the field it probably emits. WVW01's data should carry a _TG_DESENDANTS value naming WORKORDER_WVW02_BEDFORD_EAGLENA with the lowercase type suffix "fs". I still need to confirm that exact spelling against the real output.

I also want the test to pin down the script wiring. The changetab response should contain a script tag with a src followed by a data-action attribute, and fetching that src URL through browser.get should return a script that mentions async_load_gantt_project. This shows that the page and the data event line up. The existing checks stay as they are: the task nested in its work order's Items, the _PARENTID, and the save of a moved task.